The back-traversal listener still calls the old helper names for the null-or-disposed check and the focus-aware "previous" hook. The shared utilities now use new names, so these calls no longer match and the build breaks. Move the listener onto the current names without changing how back traversal behaves.

Today the listener asks the session for the active component and checks it with AsyncUtils.isNullOrDisposed. If the component is a FocusAwareControl, it calls consumeTraversePrevious; a true result ends handling. Otherwise it fetches the TraversableControl, does nothing if that is null or disposed, and else calls traverse with SWT.TRAVERSE_PAGE_PREVIOUS. Nothing in that flow is wrong. The only problem is the names: the helper is now isDisposed and the hook is focusPrevious. The forward listener, the tab renderer and the export panels need the same renames. I won't add local shims or keep the old names as aliases. That would leave two spellings of the same check in the codebase.

One edge case needs care. The comments here still promise that a null component or control is skipped. So I have to confirm that isDisposed still returns true for null, not just for disposed widgets. Otherwise a null control would reach traverse and throw. Whether focusPrevious keeps the same "consumed" meaning for its boolean result also probably needs a look. Tests should cover four cases: a null active component, a component that returns true (page traversal is skipped), one that returns false, and a null or disposed traversable control (a silent no-op).